When registration fails, the screen hears about it twice: first a failure result, then right away a "cancelled" result for the same attempt. The UI may flip to the wrong state or show two messages. A failed registration should report failure once. A real cancellation should still report as cancelled.

Today the throwable handler in RegisterJob sets registerEvent.code to 2, posts it, and returns false so there is no retry. The job queue then probably cancels the job, which runs onCancel. That sets code to 5 and posts the same registerEvent object again. Subscribers get two results for one attempt. Because it is one shared instance, anyone still holding the first event now sees its code changed to 5. The same pattern runs through the other jobs, such as LoginJob and OrderCommitJob, so they get the same fix.

I keep a per-job boolean that I set when the failure event goes out. onCancel checks it and returns early. I could stop posting from the failure handler and let onCancel report, but then failure and cancel could no longer be told apart. Dropping the post from onCancel would leave real cancellations silent. A test should force a failure and assert exactly one event with code 2. A second test should cancel a job that has not failed and assert one event with code 5.